The furnace tile entity's tick logic is cluttered for what it does: two trivial branches each take several lines, which makes the update method longer than it needs to be. The class also carries a long header comment that the maintainer wants gone from this file. I want the file tidied to a more compact style, with no change at all to how the furnace burns fuel or cooks items.

Right now the update method takes the burning fuel's cookable recipe only while burnTime is above zero, and decrements burnTime without letting it drop below zero. If there is nothing to cook, it resets cookTime to 0 and returns. Otherwise it spawns particleCount particles above the block, increments cookTime, and once cookTime reaches cookTimePerItem it resets the counter and calls cook. The early-return guard and the completion check each spread two statements over four lines. I am folding each one onto a single line. The statements and their order stay the same, so the pre-increment and the >= comparison against cookTimePerItem are untouched. I am also dropping the class-level Javadoc that describes the slot layout and the burning rule. Whether that description needs to live somewhere else is worth a quick check, but nothing in the logic depends on it.

This is purely cosmetic. A test should confirm that behaviour is identical. With no valid recipe, cookTime must stay at 0 every tick. With a valid recipe and fuel burning, cook must fire exactly on the tick where cookTime reaches cookTimePerItem, and the counter must then restart from zero.